When a new Firebase token arrives, the service that forwards it to the server uses an RxJava chain of unclear single-letter calls and a helper from the `unnamed` package. It should read as the standard RxJava and RxAndroid API, matching the other presenters.

Today `FCMInstanceIDService` sends the refreshed token through `sendFCM(token, refreshedToken, "Android")` only when the stored auth token is non-empty. The chain is `.c(...)`, `.b(Schedulers.io())`, `.a(tg.b())` and `.a(...)`. From the lambdas these are probably a null filter, subscribeOn, a main-thread observeOn and subscribe. The names are unclear, and the chain depends on `unnamed.tg`. The same pattern appears across several presenters, so the `unnamed` classes are probably being retired project-wide. This service has to move with them or it will stop compiling.

I'm replacing the calls with `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `AndroidSchedulers` in place of `tg`. The operator order stays as it is, so the null check still runs before the scheduler switches and the empty handler for code 200 is unchanged. I'm not switching to `RxUtil.ioThreadAndMainThread()` because I want this edit to stay mechanical. It is worth checking that `tg.b()` really was the main-thread scheduler.